The new-problem screen has several rough edges. Going back from the official-status panel with the arrow unchecks the status box even when every field is filled in, although the back button keeps it. If the category list fails to load, pressing "choose" breaks instead of doing nothing. When the map lands on a spot whose address has no street, the address lookup fails and the screen keeps the old address. The picked photo's stream should be closed once it is read. I want these fixed, and tests that pin them down, including a server that fails every request.

Right now the ip1 arrow on the official-status panel always calls checkStatus.setChecked(false) and resets click to 0 before it hides the panel. So a user who fills in name, status and address, reopens the panel by tapping resultStatus, and then leaves by the arrow loses the check. Back already unchecks only when a field is blank, so the arrow should follow the same rule. My test completes the panel, taps resultStatus, taps ip1, and expects status to be GONE and checkStatus still checked.

The chooseButton listener calls parentCategoriesList.getSelectedItem().toString() with no guard. When the category request has failed the spinner is empty, getSelectedItem() returns null, and the tap throws. With the guard in place a tap does nothing, and catChoose keeps its placeholder "Выберите категорию…". Testing this needs a stub server that fails its requests. AppHost.start hands back the ReplacementServer, and I want to set it failing. I still need to look at whether the server can already do that. The test has to turn failing back off in a finally block, or every later test would break.

That test also shapes the helpers. open() waits until parentCategoriesList has items, which never happens against a failing server. So I split the preference setup and setupActivity into a separate launcher, and open() becomes that launcher plus the wait. The failing test uses the launcher, then waits until the latest dialog's dialog_body_text equals the default_network_error string. It then fills the form, sends, waits for progressDialog to close, and checks that the same error is showing and the activity is not finishing. The existing send-error test gets a short addition: after a failed send, choosing a category still works and sets "Ямы на дороге".

In the geocoder path, getThoroughfare().equals("Unnamed Road") throws when the thoroughfare is null. The old comment admits this lands in the outer catch and leaves newAdress and newAdressFull as they were. The check against the literal string "null" never matches a real null. I want a null thoroughfare handled like "Unnamed Road", and the short admin-area label should become what confirm shows, not the last full address. To test it I replace the first HostGeocoder address with one that has only an admin area "Москва" and a sub-admin area "Тверской район". Then I open the address picker, move the camera with a gesture, and idle the main looper for a second. The auto-complete view should read "Москва, Тверской район", and after confirmButton so should adress. I make sure the point I move to differs from earlier in the test, so the camera listener really fires.

For the photo, the picked Uri's stream is probably opened and never closed today, which leaks it on each pick. The activity should close it once decoding is done. In the test I register an input stream supplier that returns a ByteArrayInputStream whose close() sets a flag. After the result is delivered and the looper is idle, I assert that the thumbnail has a drawable and the flag is set.

The other edge cases are small. The ip1 change keeps the existing order of unchecking before resetting click, because with click still 1 the checkbox listener ignores the change. It also leaves the panel-hiding branch as it is. The choose guard must come before either spinner branch. It leaves finalProblemId untouched, which matches the comment that a missing id keeps the earlier value.